The poetry list screen's ad code is very hard to read. Loaders, listeners, logging and the interstitial are all referenced through short, meaningless names like g0_2, b60.h, i4.a_2 and callback methods c(), e() and g(). The comments have to explain which call does what. I want this screen, and the sibling screens that share the same ad code, to read in terms of the ads library's own public types and method names. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Right now onCreate builds a native ad loader by casting the result of new j_2(p_2.f.b, this, id, new ax()).d(this, false) to g0_2. It then registers a native listener through Y1 and an ad listener through K3, each in its own try that only logs a RemoteException through b60.h. It builds an x3.e_2 from adLoader.b() and falls back to one wrapping new b3_2(new c3_2()) if that throws, logging through b60.e. Finally it calls a(...) with new f_2(new f_2.a_2()). The interstitial is requested with i4.a_2.b(...). Back and Up call e(this) and c(...) on the held interstitial, with an anonymous l5.a_2 overriding c(), e(x3.b_2) and g(). None of these names says what it is. Several comments exist only to translate them, and those comments are now the only documentation of the control flow.

The need is legibility, not a behaviour fix. I map each opaque reference to the name that describes its role. The interstitial type becomes InterstitialAd, with show, setFullScreenContentCallback and load. The callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request becomes AdRequest built from AdRequest.Builder, and the built loader becomes AdLoader with loadAd. For the pieces without a public counterpart I use descriptive names in adsclient and adsinternal: the service registry and service, the native ad builder and loader builder, the listener wrappers, the empty fallback holder and config, request params, and a logger with logError and logWarning. I keep the error versus warning split the old h and e calls had.

I prefer this over only adding more comments. Comments already carry the meaning and drift easily: the field's doc refers to "the g() callback override", and onBackPressed's doc refers to c() and e(). Renaming the code lets those comments say what they mean directly, so I rewrite them in terms of the new method names. I also rename the local String interstitialAd to interstitialAdUnitId. It currently shadows the public field of the same name, right beside a comment that talks about the field. Likewise advnBanner becomes nativeAdUnitId, since it holds the native ad unit, not a banner.

The edge cases are the ones the structure already encodes, and I keep them intact. Each listener registration keeps its own try, so one failure does not skip the next. The build step keeps its fallback, so adLoader is always assigned before loadAd. The interstitial load still does not assign the field, and the null check in both back paths still routes straight to super.onBackPressed(). The dismissed and failed-to-show callbacks still call finish(), and the showed callback still nulls the field without finishing. The whole job is a rename, so nothing in the branching, the ordering of calls or the caught exception types changes.

The same mapping has to land in the other screens that carry this code: LoveRomActivity, StatusQuetos and the Kotlin MainActivity_02, plus probably more. The names must match across all of them, or the shared types will not line up. Their comments that mention j_2 or d(this, false) need the same rewording. The interstitial load callback class this screen passes in, and SadPoetryAdListener, probably extend the renamed types too, so they need a look.

A test should pin down the back behaviour. With a null field, back and Up reach super.onBackPressed(). With an interstitial held, show is called and the activity finishes only on dismissal or show failure. After onAdShowedFullScreenContent the field is null. On the native side, a RemoteException from build() still yields a loader that receives loadAd, and registration failures are logged without aborting onCreate.